Items whose custom name contains a semicolon cannot be traded properly. The offer text uses ';' to separate entries, so a name like "Filo;Oscuro" splits into extra bogus entries. A name like "a;$9" can even turn its tail into a money amount. Offers should stay intact whatever the item is called. A named item should still count as the one in the player's inventory. The item the other player receives should keep its full original name, semicolon included. Players pick their own names, so this has to hold up.

Offer.encode writes money as a "$" entry and items as entries joined by ';'. An offer such as "$200;minecraft:dirt*65" is one money entry and one item. Offer.decode splits on ';', so the item's name, which comes after '#', is cut wherever it contains ';'. For "a;$9" the piece after the split starts with '$' and probably reads as 9 money. That changes what is being offered rather than just corrupting a label. Nothing stops a player from putting ';' in a name, and the console give command already accepts "name=Filo;Oscuro".

I could add escaping to the format. But every reader of the string would then need to understand it, including the client side that builds offers such as "minecraft:diamond_sword%5|sharpness=5#FiloOscuro". The simpler route is to drop ';' from names when they go onto the wire. Then "a;$9" round-trips as the single item named "a$9". A '$' in the middle of a segment is harmless, because only a leading '$' means money. The cost is that an offer name is a lossy key. So wherever an inventory item is matched against an offered name, the inventory name has to be compared in the same reduced form, or "FiloOscuro" never finds "Filo;Oscuro". I still need to look at where that matching lives and apply the same normalisation there.

The tests should pin two things. In the offer test, encoding and decoding an item named "a;$9" yields one item named "a$9" and no money. In the plugin test, Ana gives "Filo;Oscuro" and offers it as "#FiloOscuro". A stale accept is still refused, and a short dirt count still fails. The completed trade then leaves Beto holding the sword formatted with "name=Filo;Oscuro", so the real name is never altered.